The event class `IndexHolder2` has a meaningless name. It hides what it does: when posted, the reflowable player advances its pager one page. Give it a name that says it is a page-forward request, so the event handlers read clearly and the class is not misused.

In ReflowablePlayerFragment's handleEvent, an IndexHolder2 event moves reflowPager to getCurrentItem() + 1. In FixedLayoutFragment the matching instanceof branch is empty. So the class is a page-forward signal that carries no data, and its doc comment notes its one property is always zero. The name suggests an index holder, which is misleading, and the "2" suffix is unclear. I'll rename the Kotlin class to PageForwardAction, keeping it in app.reader.model. I'll update the imports and instanceof checks in both fragments.

This is a pure rename. The reflowable fragment still advances one page, and the fixed-layout branch stays empty. I won't change those behaviours here. Other producers that construct or post this event probably exist, so I need to search the whole project for remaining references. A test should post the event to the reflowable fragment and check that the current item increases by exactly one.